In MediaListSegment, the methods that add and remove renditions call their MediaListRendition parameter "segment". That is confusing in a class that is itself a segment and that also deals with segment objects. The parameter names should say what the arguments really are, so the API reads clearly. Behaviour must not change.

Both addRendition overloads and removeRendition take a MediaListRendition but name it "segment". Inside the lock, the code adds that object to the renditions list, or removes it from the list. In the add paths it also calls setLock(lock) and setMediaListSegment(this) on the object. So inside these methods, "segment" points at the argument, while the owning segment is this. That makes calls like segment.setMediaListSegment(this) hard to read at a glance. The fix is just to rename the parameter to "rendition" in all three methods. I am not renaming the methods, because callers depend on those names.

The logic stays exactly the same. The positional overload still inserts at pos only when pos < renditions.size() and appends otherwise, and everything stays under synchronized (lock). A rename does not need a new test. The existing tests for adding at a position, adding past the end, and removing should still pass. The related files probably get similar naming cleanups, and those need their own check.